The per-network ad tests (ironSource, Mintegral, Fyber, Tapjoy and others) each carry the same boilerplate. Every test keeps its own events list and passes it to the listener helpers. It passes the activity into every config sync, calls devInit by hand after syncing, and waits through a generic advanceUntil that hides how long it waits. This repetition makes new network tests tedious and easy to get wrong. The tests should share that setup and bookkeeping from a common base, state their wait limits plainly, and keep checking the same ad behaviour.

Right now IronsourceAdsTest is a plain class. It static-imports everything from NetworkAdsSupport and owns a private events list. It starts the game with startGame(), calls syncConfig(act, zones…) and then NetworkAdsSupport.devInit(act), builds listeners with intersListener(events) and videoListener(events), and waits with advanceUntil. The Mintegral, Fyber and Tapjoy tests repeat the same pattern. Every test threads the same state through the same static helpers, so the helper signatures carry arguments that are always identical.

I'm turning NetworkAdsSupport into a base class that the tests extend. It will hold the events list and a host, so syncConfig no longer takes the activity, and the listener factories write into the inherited events. syncConfig will probably do the dev initialisation itself, because nearly every call to it was followed straight away by devInit. That step needs a look in the helper so the readiness waits still see an initialised SDK. One case needs care: the Mintegral test first checks that MintegralManager is not yet initialised after the first sync and before initApplication runs. I have to confirm that folding devInit into syncConfig does not initialise Mintegral early and break that assertFalse. The more general startGame and run helpers go in AdTestSupport. run takes an explicit 30_000 budget, so each wait states its limit instead of depending on advanceUntil's default. The ArrayList import goes away, and List stays for the assertions.

The other network tests all change the same way. In Mintegral, the banner listener's onShowAd override goes. The test only keeps the click event, so the expected event lists in the other tests need checking. The assertions should stay as they are: ready within the budget, click the ironSource interstitial is1 text, close it and find it gone, then play the rewarded video. Each test gets a fresh events list from its own instance, so nothing carries over between tests.